The home fragment, and several other screens, are cluttered with explicit casts on every view lookup, a cast to Serializable when passing the selected song to the detail screen, and a yoda-style `false ==` comparison in the database setup. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-binding code harder to read. I want these spots to read cleanly and produce no redundant-cast warnings. Runtime behaviour must not change: same views bound, same extras passed, same database copy path.

Right now FragmentHome binds every widget with a cast in front of the lookup: RelativeLayout for relAll, rel1 through rel5, relTop and relSearch, TextView for the colour and volume labels and tvTitle, ImageView for the search, close, favourite and drawer icons, ListView for lvHome and the dialog's lvDialog, and so on. Since the SDK's findViewById is generic on View, Activity and Dialog, the return type is inferred from the assignment target, so each of those casts does nothing except add noise and trigger a redundant-cast inspection. The same pattern repeats in AdapterMenu, FavActivity, MainActivity and TTBaiHatActivity, so I'll clean those in the same pass to keep the codebase consistent.

The generic signature only exists when compiling against API 26 or later. The casts going away depends on the build's compile SDK being at least that; I should confirm this in the Gradle config before relying on inference, because on an older compile SDK every one of these assignments would fail to compile. Inference only works where there is a target type, so casts that have no assignment context must stay: TTBaiHatActivity's inline `((TextView) findViewById(...)).setText(...)` chains keep their casts, as does getSystemService for InputMethodManager and LayoutInflater, which is not generic at all.

The item click handler in lvHome casts lstkaraokeChange.get(position) to Serializable before putExtra. If Karaoke already implements Serializable, overload resolution picks putExtra(String, Serializable) without help, and the cast is dead weight. The one thing to check is that Karaoke doesn't also implement Parcelable; if it did, dropping the cast would make the call ambiguous and the code would not compile. Assuming it is Serializable only, the receiving activity keeps reading the extra the same way. Once that cast is gone, the java.io.Serializable import in this file is unused, so it goes too.

In the database setup, `if (false == database.exists())` becomes a plain negation. The surrounding logic is untouched: getReadableDatabase still runs first so the helper creates the directory and file, copyDatabase still overwrites it with the bundled asset, and on copy failure the method still returns with the loading view visible. I'm deliberately not restructuring that flow here; this is a readability pass, and mixing behavioural changes in would make it harder to review.

I considered going further, for example moving to view binding or replacing the deprecated getResources().getDrawable call on the drawer icon, but those change dependencies or behaviour surface and deserve their own change. Keeping this strictly to redundant casts and the boolean comparison means every edit is mechanically verifiable: the types on the left already match what the casts asserted, so the bound objects are identical.

For verification, the main signal is that the project compiles cleanly and the redundant-cast warnings disappear from these files. A quick manual or instrumented check should pin down that the home screen still binds its volume tabs and labels, that tapping a list item opens TTBaiHatActivity with the song's data, title and ischeck extras intact, that the search bar and dialog list still appear, and that a first launch with no database on disk still copies the bundled one. A ClassCastException at runtime is not possible from removing casts, but a mistyped field would still surface only at runtime, as before, since inference checks nothing against the layout.